Setting any of the string attributes on a parameter filter to null throws a NullPointerException. This covers id, name, description, parameter value, parameter name and bv name. The setters trim whitespace from incoming values, which is useful, but they assume a value is always present. Null is a normal value for an optional EMF attribute: clearing a field, unsetting through reflection, or loading a model where the attribute is absent can all pass it. These setters should accept null and store it as null, while still trimming non-null strings and sending the usual change notification.

Each string setter in ParameterFilterImpl (setId, setName, setDescription, setParameterValue, setParameterName, setBvName) saves the old value and assigns the field from newX.trim(). It then fires an ENotificationImpl with Notification.SET when eNotificationRequired() is true. Calling trim() on a null argument throws before the field is assigned or any notification goes out. EMF routes eSet and eUnset through these setters, and unsetting a string attribute probably passes null or the default value, which for these fields is likely null. So clearing a filter's name in an editor, or deserializing one without a description, crashes.

The smallest fix is to guard the trim in each setter: assign null when the argument is null, otherwise assign the trimmed string. I prefer this to turning null into an empty string. The EMF default for these attributes is probably null, and an empty string would make an explicitly cleared value look set, which could affect isSet checks and serialization. I also keep trimming inside the setters rather than moving it to callers, because every path into the model should get the same normalization. Notifications stay as they are, and the old and new values passed on a null assignment are accurate.

Edge cases are null, an all-whitespace string (it still trims to empty, as today), and a string with surrounding spaces. A test should call each of the six setters with null and assert there is no exception, the getter returns null, and an adapter receives a SET notification whose old value is the previous value and whose new value is null. It should also confirm that " x " is still stored as "x". Other generated classes with the same trim pattern probably need the same check.